At their smallest sizes, the mini and nano weather widgets do not reliably show everything whole. The icon, temperature and location name can be cut off or pushed onto a second line, and bold text makes this worse. The nano widget's taller layout also uses a temperature size that is too large for the room it has. Each widget should show its icon, its temperature and its place name complete, with each text on one line. This should hold at the minimum size its provider declares, in both regular and bold text, and at the height where the nano widget switches layouts.

The widget tests currently check text sizes as plain numbers. For the nano widget they expect the temperature to be 20 dp in the small layout and 30 dp in the tall one, and landscape is judged by the min height. None of this shows that the text actually fits. A size can match its expected value while the rendered text still wraps or overflows the widget bounds. This is most likely at the minimum sizes declared in the provider info files, and with bold text, whose glyphs are wider.

I want a test that renders the real widget views and checks geometry rather than numbers. Robolectric's native graphics mode (`@GraphicsMode(NATIVE)`) gives real text measurement. I can get each widget's view from the host with `widgets.getViewFor`, measure it with EXACTLY specs at a chosen pixel size, lay it out at the origin, and then inspect `weather_icon`, `temperature` and `location_name`. For each of these, the view must have a nonzero size and lie inside the widget. For a TextView, its Layout must have exactly one line, and that line's width and the layout height must fit within the view. I will put these checks in a small helper, `assertWhole`, so each of the three views is checked the same way.

I will not hard-code the widget sizes. I will read `minWidth` and `minHeight` from `R.xml.mini_widget_info` and `R.xml.nano_widget_info`. That means skipping the parser to its first start tag, calling `obtainAttributes`, and converting the dimensions to dp by dividing by `dp(1)`. This ties the test to whatever the providers actually declare, so a later change to a declared size is still covered.

The nano widget gets one extra case with its height forced to 68 dp, where it takes its `_58` layout. The minimum height alone would never reach that layout. Each case runs for both `bold` false and true, using `info` with the widget kind (1 for mini, 2 for nano), then `add` and `waitForWeather`, so the rendered text is the real temperature and name.

Fixing the layouts follows from this. The tall nano temperature at 30 dp is probably what fails to fit, so I plan to bring it down to 24 dp and update the existing assertion to match. The layout and dimension resources that set these sizes still need a look, and they may need further trimming, such as to the icon size or the name's text size, until the new test passes at every size. The narrow-versus-wide scaling assertions in the existing test should keep holding; I will recheck them after changing the sizes.

The new imports are `TypedArray`, `XmlResourceParser` and `Layout`. One edge case is the truncating cast when converting the declared dimension to dp. Another is that the EXACTLY measure spec forces the root to the exact pixel size, so overflow shows up in the children's bounds rather than being hidden by a larger root. Checking `getLayout().getLineCount()` also catches silent wrapping, which bounds checks alone would miss.